The fragment navigation helpers in BaseFragment end their fragment transactions with a call named i() instead of the standard commit, and the failure branch for opening an intent logs through a warn call. These names are unclear and don't fit the logging API used elsewhere. The goal is readable code that uses the standard transaction commit and the project's usual warning-logging call, with navigation and intent handling behaving as they do now.

In BaseFragment, the push-add, push and pop-and-push paths each build a FragmentTransaction. If a parentId is known, they add or replace the fragment, add it to the back stack under its class name, finish the transaction with i(), and reset navigationType to None. If not, they only record the pending NavigationType. It's unclear what i() is. The intent path logs through logger.warn when resolveActivity returns null. Other repositories are moving their unknown-value warnings to logger.logWarning, so this file should follow.

My plan is to replace each i() with commit(), the normal asynchronous commit, rather than commitNow or commitAllowingStateLoss, so ordering and back-stack behaviour stay conventional. The warn call becomes logWarning with the same TAG and message. The deferred-navigation branches stay as they are. The logger's type probably needs checking to confirm it offers logWarning. A test should confirm that each push variant with a parent container lands the fragment on the back stack under its class name and clears navigationType, and that an unresolvable intent logs a warning instead of starting an activity.